The user info dialog still refers to the image library through an unclear class, f_2 from com.d.a.b, while the rest of the app now uses Universal Image Loader under its normal names. The dialog should build against that library's real API so the app compiles consistently.

The dialog imports com.d.a.b.f_2. When the user has details, it runs a bare new f_2() just before it asks PhotoImageLoader.getAvatarSize(2) for the avatar size. The name f_2 tells me nothing. PhotoImageLoader, which the dialog calls into, now sets up Universal Image Loader through com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. So the dialog should point at the same library under the same names, or it probably no longer matches the rest of the app.

I swap the import for DisplayImageOptions and make that statement new DisplayImageOptions.Builder(). The constructed builder is thrown away, so the dialog behaves exactly as before. Whether the statement is needed at all still needs a separate look. I leave the size handling and the in-place URL change on details alone. Other files are moving off unclear names at the same time, such as the notification builder calls in MoTalkService. The check here is that the project compiles and that the dialog still shows the avatar at the kind-2 size, which PhotoImageLoader gives as 96dp scaled by display density.